Navigating to a "show" route with a leading slash, such as "/show/123", passes the wrong argument to the page-loaded hook: it gets "show/123" instead of "123". The hook argument should be the same whether or not the path starts with slashes.

In `NavigationFeature`, the route is read from the target after trimming leading slashes, so "/show/123" and "show/123" both match the SHOW hook. The hook parameter, however, is taken from the untrimmed `pageLoadRequest.targetPage` with `substringAfter("/")`. With a leading slash, the first "/" found is the leading one, so the parameter becomes "show/123". Without it, the parameter is "123". The comment even documents this mismatch. The cause is that two different views of the path are used for one decision.

I'll derive the parameter from the same trimmed form, `target.trimStart { it == '/' }`, before taking `substringAfter("/")`. That way route and argument always agree. I could hoist the trimmed string into a local, but keeping the expression inline is a minimal fix. I'll also update the comment.

A bare "show" with no second slash still yields the whole string, because `substringAfter` has no delimiter to find. That case is unchanged and probably deserves a separate look.

Tests should check that "/show/123", "show/123" and "//show/123" all produce "123". They should also check that a non-matching route still returns null.